HttpHelper has four interchangeable ways to get the base request parameters (getParams, createParams, newParams, getCommonParams) and a request method that only forwards to sendSigned. Callers mix them freely, which makes the code harder to read and search. Collapse these onto the single canonical entry points.

Right now getParams, createParams, newParams and getCommonParams in HttpHelper all just return getBaseParams(). The request(context, fullUrl, params, handler) method only calls sendSigned with the same arguments. Nothing about their behaviour differs, so the variety probably just piled up as different people picked different names. I would rather delete the aliases than mark them deprecated. Every caller is inside the app, so keeping wrappers around would only leave the inconsistency in place.

Every call site has to move: AddressEditActivity, CategoryFragment, SignedBoardActivity, EvaluateActivity, GoodsReturnActivity, SearchAreaActivity, SearchActivity, CommunityActivity, and probably more. Each one switches to getBaseParams and sendSigned. Callers that use HttpHelper.get or post keep doing so. The rest of each call site is unchanged: the same URLs, params and handlers. Because the aliases did nothing but forward, the requests should come out identical. The compiler will catch any call I miss. A test could assert that a request built through getBaseParams plus sendSigned carries the same parameters, including store_id, and the same sign as before.